The operator code generators cannot ask which database version their output is aimed at. Where Oracle releases differ in the SQL they accept, every generator has to guess or hard-wire one form. Generators need a shared way to learn the target version, to test for an exact version, and to ask whether the target is at least a given version. Separately, the expression-property accessor should hand back the mapping-specific expression type, so callers stop casting.

Today `MapOperatorGenerationDelegate` offers name, quoting and property helpers but says nothing about the target database version. Generators for joins, deletes and similar operators will need to choose between syntax variants that depend on the release. Without a common answer, each one would invent its own check. I want the known versions in one ordered list, oldest first: "Oracle8i", "Oracle9i", "Oracle10g", "Oracle10gR2". A protected `getLanguageStyle` returns the newest by default, and subclasses can override it.

I need two distinct questions. `isLanguageStyle` is an exact equality test. `isLanguageStyleCompatible` is true when the requested style sits at or before the target in the ordered list. Comparing positions by index is simpler and less fragile than parsing version strings. A style that is not in the list gets index -1 and must answer false, which the `asked >= 0` guard ensures. If an override returns an unknown target, the target index is also -1. Every lookup then fails, which is an acceptable conservative result. A test should check that an older style is compatible, a newer one is not, an unknown one is not, and that the exact match holds for the default.

I am also narrowing `getExpressionProperty` to return `WBMapExpression`, because callers want mapping-specific operations such as used child indices. I still need to confirm that `WBMapHelper.getExpressionProperty` already returns that type. I also need to check that existing callers assigning the result to `WBExpression` still compile, which they probably do if `WBMapExpression` is a subtype.